Barcodes longer than 14 characters always print as Code 128 subset C, even when they contain letters or other non-digits. Subset C can only encode digit pairs, so such codes come out wrong. Long codes with non-digits should print correctly instead.

In PluginCloudPrinter, a type 0 barcode first has the "_WAIMAI_" marker stripped. The length check then runs before any content check. Anything over 14 characters goes into a <BC128_C> tag. Only shorter codes reach the lowercase test, which sends them through BarcodeEncoder.encode, or on to whatever the later branches do. The comment admits this: a 15-character code with lowercase letters still lands in the C tag. Code C holds only pairs of digits, so a long alphanumeric code is probably printed wrong or dropped by the printer.

My fix keeps the length check and also requires the string to be all digits before the C tag is used. Long non-numeric codes then fall through to the existing branches, so a long code with lowercase letters reaches BarcodeEncoder.encode. I am not reordering the branches or adding new handling, because the current lowercase and fallback paths already cover those strings. I still need to check what the later branches do with long uppercase or symbol-bearing codes.

Tests should cover four cases. A 15-digit numeric code still gets <BC128_C>. A 15-character code with a lowercase letter goes through BarcodeEncoder. A long code with only uppercase letters avoids the C tag. A code of exactly 14 digits does not take the C branch.